Saving a decoded Base64 image from the ImageViewModel goes through a helper named ImageUtils.c. That name gives no hint of what it does, so readers of the view model can't tell that the bitmap ends up in the photo album. The call, and the file comment that refers to it, should name the helper by what it does.

The view model launches a coroutine in viewModelScope. It splits the Base64 data URI at the comma and decodes the part after it with Base64.DEFAULT. It builds a Bitmap with BitmapFactory.decodeByteArray and passes it, with PNG format, to ImageUtils.c. The header comment repeats the name c. The name is unclear at the call site, so the helper on ImageUtils gets a descriptive name, save2Album, and I update both the call and the comment to match. I'm not adding a wrapper or alias, because that would keep the unclear name in use alongside the new one.

The rename has to land in ImageUtils itself and at every other caller, which I still need to search for across the project. Decoding and the PNG argument stay as they are, so behaviour shouldn't change. A check should confirm that the project compiles and that saving an image still writes a PNG to the album.